Several test classes (AnimationsTest, MobsTest, EffectsTest, MobRulesTest) each carry their own private copies of the same two helpers. One places an entity of a given type at a position in the test world. The other advances the server by some number of ticks. The copies have already drifted: EffectsTest's version hard-codes a spot and only accepts mobs, and it ticks inline. I want one shared way to place and tick, so every test sets up the world the same way.

Right now AnimationsTest defines a private tick(int) that loops over player.f_8924_.m_5705_(() -> true). It also has a private place(EntityType, x, y, z) that creates the entity from the type against level, moves it with m_6021_ and adds it with m_7967_. MobsTest holds near-identical copies, and MobRulesTest holds a near-identical copy of place only. EffectsTest's place takes no coordinates, fixes them at 5.5, 64, 5.5 and is bounded to Mob. It ticks by calling m_5705_ directly. Every class already builds its world through Host.newWorld(), so Host is the natural shared home. I'll add static generic place(type, level, x, y, z) and tick(player, n) there. I'd rather not add a common base class, because the tests only share Host and keep their own player/level fields.

The level and player go in as explicit arguments, since Host has no per-test state. The return type stays generic, so typed results like TallEntity and ItEntity still compile without casts. EffectsTest now passes 5.5, 64, 5.5 explicitly, which matches what it did before. Unused Entity and EntityType imports go away in the touched files, but only where nothing else uses them; MobsTest still needs EntityType. Placement, ticking and every assertion should behave exactly as before, and the existing suites passing unchanged is the check.